The post-creation screen is hard to read and easy to break. Its result handler compares request codes against bare numbers (42141 for images, 53213 for videos). Nothing ties these numbers to the pickers that produce them, so a change on the picker side would quietly stop picked media from arriving. The success dialog after a post is accepted is built with variables named as if it were a logout dialog. The upload method's path argument is called "message". I want the screen to say what it means, with exactly the same behaviour for users as today.

Today onActivityResult in AddPostActivity checks `requestCode == 42141` for the image branch and `requestCode == 53213` for the video branch. Each branch reads the first entry of the path list from "EXTRA_IMAGE_PATH" or "EXTRA_VIDEO_PATH". These numbers must equal whatever the image and video pickers use when they start, but only a comment links them. The same two literals appear in EditPostActivity, and 42141 also appears in OrderHistoryActivity. The duplication is spread across screens, so I want to fix it everywhere at once, not just here.

The cause is simply that the codes were hard-coded at each call site. I will compare against ImagePicker.IMAGE_PICKER_REQUEST_CODE and VideoPicker.VIDEO_PICKER_REQUEST_CODE. Those names sit next to the picker classes, so the result check and the launch share one source of truth. I could declare private constants in each activity, but that would still leave several copies of the same number that can drift apart. Tying the check to the picker's own constant removes that risk. Before relying on these constants, I still need to confirm they resolve to 42141 and 53213. If they don't, returning picker results would stop matching, and that would be a real behaviour change, not a cleanup.

The second problem is naming in the upload response callback. When `response.body().getError()` is false, the code builds a non-cancellable dialog whose only "Ok" button finishes the activity. It holds it in `builderLogout` and `alertLogout`. A reader could easily think a logout is happening. Renaming these to `builderSuccess` and `alertSuccess` matches what the dialog says: the post was received and is under review. The English and Marathi message texts, setCancelable(false), and the positive-button handler all stay as they are.

`UploadImage(String message)` has the same issue. The argument is a file path: it feeds `new File(...)`, `Uri.parse(...)` for the "image_file" part, and `createPartFromString(...)` in the video branch. Calling it `message` hides that. I'll call it `imagePath`. I notice the same argument is also what gets sent when isVideo is true, so the name is still narrower than its real use. That is worth a second look later, but I'm not changing any logic in this pass. Nothing else in the method body changes: the `selectedImage`/FileProvider handling and the ImageString thumbnail part stay as they are.

Edge cases are mostly about keeping things equal. Both result branches still dereference `data` and the path extra without null checks, and they still read only the first path. I'm not touching that contract here. The language check still only handles "English" and "Marathi". All the renames are local variables or a private method parameter, so no callers outside the class are affected. The picker launch sites in this activity should probably be checked too. Ideally they pass the same constants, so launch and result can't disagree.

For testing, the key point is that a successful image pick and a successful video pick still reach their branches. A test that fires onActivityResult with each picker constant and RESULT_OK should show the preview and set the path exactly as before. A test with an unrelated code should do nothing. It's also worth asserting that each constant equals the number previously used. On the upload side, a mocked success response should still show the review message in the current language, and tapping "Ok" should still finish the activity.